The source class in app.net.sink that copies everything it reads into a cache sink is called TimeoutSource. Its field and constructor parameter are called releaseCallback. Those names hide what it does. It has nothing to do with timeouts. It tees reads into a cache and aborts the CacheRequest when a read fails or the source is closed early. Rename it so readers and tests see that it writes to a cache. Behaviour must stay exactly the same.

Today TimeoutSource wraps a BufferedSource and keeps a CacheRequest named releaseCallback and a BufferedSink. On close, if it is not already closed and Util.discard cannot drain it within 100 milliseconds, it marks itself closed and calls abort on the request. Either way it then closes the underlying source. When a read throws an IOException and it is not yet closed, it also marks itself closed, aborts, and rethrows. The class doc comment already says it is a cache-copying, request-aborting source. The only timeout involved is the short drain in close, so the name misleads. I'm renaming the class to CacheWritingSource and the field to cacheRequest, since it holds a CacheRequest and not any general release hook. The field comment and the close comment change to say "abort" instead of "release".

This is a pure rename, so no logic changes. The class moves to a file matching its new name. Every caller needs updating, and other users of TimeoutSource in the project still need a check. In the JVM test I update the import, the constructors and the test name. The existing assertions stay as they are. They check that a full read copies "hello" into the cache, and that early close drains the rest with no abort. A failing read aborts. An endless source cut off at close aborts at least once. Together they show the rename changed no behaviour.